The activity stack in ActivityUtils keeps references to activities after they are destroyed unless each one remembers to remove itself. This leaks activities and leaves stale entries around. Destroyed activities should drop out of the stack automatically, without any change needed in callers.

At present, addActivity pushes onto activityStack and nothing takes an entry out unless a caller does it by hand. Any activity that finishes without that step stays referenced by the singleton, and that keeps its whole view hierarchy alive. Asking every activity to remove itself is fragile. The application already reports lifecycle events, so I will hook activity destruction there. On the first addActivity call with a non-null activity, I register an Application.ActivityLifecycleCallbacks through activity.getApplication(). Its onActivityDestroyed removes that activity from the stack, and the other callbacks do nothing.

A callbacksRegistered flag makes sure registration happens only once, because the Application instance is shared. Removing an activity that is not on the stack is harmless. Stack is synchronized, so the remove itself is safe. The flag is not, but these calls run on the main thread. A test should check that a destroyed activity leaves the stack and that two addActivity calls register the callbacks only once.